The Live TV screen uses bare magic numbers. The player media type is passed as a literal 2, and the pagination page size is a hard-coded 25. These values should come from shared named definitions so they stay consistent with the other list screens and players and cannot silently drift apart.

Right now LiveTvFragment starts KalturaPlayerActivity with a "kaltura_media_path" extra of 2. When the list scrolls, it requests the next page with videoViewModel.getLiveTvVideos(pageCount * 25). The same pattern appears across the other fragments. Videos passes 1, live radio passes 3, and headlines, browse and radio all multiply by 25. A reader has to guess what 2 means. Anyone who changes the page size must find every copy, or offsets stop matching what the view model fetches.

I'll replace the media type with AppConstants.LIVE_VIDEO and the page size with ApiConstants.DEFAULT_PAGE_LIMIT. That means importing ApiConstants here. I'm putting the media type in AppConstants next to the existing app-level values, and the page limit in ApiConstants because it describes the API paging contract. The refactor only holds if LIVE_VIDEO equals 2 and DEFAULT_PAGE_LIMIT equals 25, so a test should pin those values. The player side should probably be checked to make sure it reads the same constants.